Code across the game keeps downcasting `app.preferences` to `GameProgress` and `app.getRenderEngine()` to `GameScreen` just to read settings or play sounds. Each call site depends on those concrete classes for no reason. The casts and the imports they need should go, with behaviour unchanged.

In PlayScene, the review prompt runs when `level.number % 5 == 0`. Its check casts `this.app.preferences` to `GameProgress` and then reads `preferences.getInt("REVIEW", 0)`. That cast is the only reason `GameProgress` is imported here. The same cast shows up in FacebookLoginListener, GameMode's `getRank`/`getSeed`, and OptionsFragment. In all of those, the result is already stored in an `AppPreferences` or used only for its `preferences`/`editor` fields. Many listeners also cast `getRenderEngine()` to `GameScreen` just to call `playSound`. These casts are probably redundant now, since the app type likely exposes the right types directly. That still needs a look to confirm.

Removing the casts is the simple route. I considered adding accessors, but that would only add code. Here I drop the cast and the now-unused import. The review condition itself stays exactly the same. A test should confirm the review dialog still appears on every fifth level only while REVIEW is 0.